CaseShareActivity still calls Java-style setters, setPageIndex and setHintText, on CaseShareItemFragment. This no longer matches how the fragment exposes those values. The activity should set the page index and hint text in the same way it already sets circleId. That keeps it compiling and consistent with the fragment's current API.

In CaseShareActivity, the code reads the MenuItem stored in the tvSelect tag and passes its itemId as a string to the fragment through setPageIndex. When building the channel fragments it passes modelFlag through setHintText, but it already assigns circleId as a property. The fragment probably exposes pageIndex and hintText as Kotlin properties now, so the explicit setter calls either no longer resolve or are just inconsistent. The fix is to assign f.pageIndex and fragment.hintText directly. The values, the null check on the tag, and the special case that gives the "全部" fragment an empty circle id all stay the same.

Similar accessor cleanups are happening in related classes, such as mPresenter in place of getMPresenter(). I should confirm that CaseShareItemFragment really declares mutable pageIndex and hintText with matching types. A quick check would be that the selected menu's itemId and the modelFlag still reach each fragment.